The carousel item binder for the VOD catalog still casts its activity and card holders to the old `CatalogoCrvck` screen. The VOD catalog now runs in `VodBrowseActivity`, so binding a poster card (kind 0) will crash or misbind. Cards should bind against the screen that actually hosts them.

Today `CarouselItemBinder`, in its kind 0 branch, treats the item as a `CatalogEntry`. It casts the activity to `CatalogoCrvck` and the view's tag to `CatalogoCrvck.VCar`, then sets `holder.position`. The focus listener `FocusChangeHandler3` already takes a `VodBrowseActivity`, so a card hosted there would carry a tag of a type this binder does not expect. If the tags are `VodBrowseActivity.VCar`, the cast throws.

The fix is to cast to `VodBrowseActivity` and `VodBrowseActivity.VCar`, and to drop the now-unused `CatalogoCrvck` import. The binder and `FocusChangeHandler3` then agree on one holder type. The rest of the branch, including how a blank source is passed to the loader as null, stays as it is. I still need to check that `VodBrowseActivity.VCar` exposes every field this branch reads. A test should bind a kind 0 item inside `VodBrowseActivity` and assert that `holder.position` matches the bound position.